The screen-content dispatcher has a kind for a media timeline (kind 4 of app.compose3.ScreenContentLambda), but nothing renders it, so that content does not draw. It should show the timeline's entries in a row, with the current entry in bold, so users can tell where they are.

ViewUtils already holds small static composable helpers, such as the card that dims itself to half alpha when disabled. Timeline content has no renderer yet. The sibling renderers being added for other dispatcher kinds all have the same shape: a @JvmStatic function that takes its arguments plus a Composer and a changed int, and wraps its body in app.ui.compose.inComposer. I follow that shape so the dispatcher can call this one the same way. The entries arrive as List<*>, so for each one I use the TimelineEntry label when the cast succeeds and fall back to toString() otherwise.

I mark the current entry by reference identity (===), not equals, so two equal but distinct entries cannot both be bold. This assumes the caller passes the same instance that sits in the list, which is worth a look. The coroutine scope is my guess at the third parameter and is not read, hence the suppression. A test should check that exactly the current entry is bold, that labels show, and that a non-TimelineEntry item falls back to its string form.